The avatar loader in the take-photo screen is still tied to the old drawable listener and bitmap helper. It should work with the shared off-UI-thread photo decoding, and a processed avatar should come out upright according to the photo file's EXIF orientation.

Today AvatarLoadCallback implements DrawableLoadListener and receives onBitmapLoaded(drawable, isPlaceHolder). It silently drops null and non-bitmap drawables. When cornerRadius is above zero it runs the bitmap through BitmapUtil.process with cacheKey, then passes the bitmap and cacheKey to TakePhotoActivity.onImageLoaded. The photo decoder now reports through ImageLoadCallback instead: onLoadStart, then onLoadComplete(drawable, isPlaceHolder) on the UI thread, with a null drawable when the image can't be read. I switch the interface and rename the method; the body stays the same apart from the processing call. I also need to check whether the class already provides onLoadStart or needs an empty one.

For processing I call ImageEncoder.correctOrientation(bitmap, cacheKey). It reads the EXIF rotation from a file path, so cacheKey probably has to be a real path; the callers need a look. The existing null and non-bitmap checks already cover the decoder's null result. A test should check that a rotated-EXIF file with a positive radius reaches onImageLoaded turned upright, that a radius of zero passes the same bitmap through, and that a null drawable never calls onImageLoaded.